Parsing an article's file list can crash when a file URL lacks "&n=" or "&k=", or has them in the wrong order. A URL that does not fit should keep the JSON file_name, so one unusual link does not break the whole article detail.

Today, whenever url is non-empty, the code runs url.substring(url.indexOf("&n=")+3, url.indexOf("&k=")) without checking either index. A missing "&k=" gives an end of -1. A "&k=" that comes before "&n=" gives a begin past the end. Either way substring throws a StringIndexOutOfBoundsException. The try block wraps only the URLDecoder call and the name assignment, not the substring, so that exception escapes the file loop. A missing "&n=" slips through with a start of 2 and picks up a wrong name.

I'll compute both indices once and extract only when "&n=" is present and "&k=" sits at or after the end of its marker. That condition also covers an empty url, so the TextUtils.isEmpty guard can go. It does mean url must not be null, which I still need to check where url is read. Guideline's attachment parsing uses the same extraction and gets the same guard. Tests should cover a normal encoded name, a missing "&n=", a missing "&k=" and a reversed order, checking that file_name survives and nothing throws.